Subclasses of BaseAsyncTask override the background request hook under several different names: loadInBackground, fetch, runInBackground and doRequest. The inner tasks in ProcessPrintTask use loadInBackground. Because the names differ, the tasks are hard to read side by side and easy to get wrong. Every task should override the same hook under one agreed name, and each task should still issue the same service call as before.

In ProcessPrintTask, three inner tasks override loadInBackground. They return service.getPreaprint, service.getYqPrint and service.getAcceptanceCert, and each is called with strings[0] and strings[1]. Other subclasses such as FinePayTask, SendCodeTask, GetDefaultContactTask and WorkIllegalActivity's inner task use fetch, runInBackground or doRequest for the same role. I am settling on runRequest as the single name. Each method keeps its return type, parameters and throws clause (ServiceExecuteException, ServiceResultException, ServiceNetworkFailedException), and only the name changes, so behaviour should stay the same.

The risk is an override that gets missed. BaseAsyncTask's abstract declaration probably needs the same rename, and @Override on every method should turn any leftover old name into a compile error, so a clean build across all subclasses is the main check. Some files that are not part of this set may still use the old names, and those need a look too. A test should pin down that each ProcessPrintTask task still forwards its first two arguments to the matching service method.